Colour lookups in the codebase go through several thin wrappers: AndroidUtils.getColorCompat, ThemeResources.color and drawable, ColorUtil.getColor, and a top-level getColorCompat. All of them just forward to the AndroidX compat call. Each screen picks one, which makes the code inconsistent and harder to follow. We want every caller to use the standard AndroidX lookup and these redundant helpers to go away.

StoryboardItemView resolves three colours through AndroidUtils.getColorCompat. Two are the text colours of articlesCountView and descriptionView, chosen by isSponsoredStoryboard. The third is the sponsored content background, set from storyboard_default_text. The helper body is simply ContextCompat.getColor(context, resId), so calling that directly behaves the same. ThemeResources.color and drawable in core.toolbox wrap the same API. ColorUtil.getColor and core.util.getColorCompat probably do too. Each wrapper adds a name without adding any behaviour. I'd rather delete the wrappers than pick one of them as the canonical helper, because the AndroidX call is already the shared standard.

The background call currently passes named arguments (context =, resId =). Kotlin does not allow named arguments when calling a Java method, so I switch it to positional arguments. Every file that calls a wrapper needs the androidx.core.content.ContextCompat import, and the old imports must go. ThemeResources.drawable used !!, so FLToolbar keeps the !! at its call site. Before I remove getColorCompat, ThemeResources and any other wrapper, I still need to search the whole project for remaining callers, including Java ones. The change is behaviour-neutral, so the key check is that it compiles. A quick visual check of sponsored versus default storyboards is also worthwhile.